The Tasks tab in the analytics screen's bottom navigation explicitly passes an empty task id when opening the Arketa tasks screen for UBER users. The navigation action's signature now changes, so this call needs updating to keep compiling and to open the tasks list as before.

Today, when the user taps `R.id.bottomTasks` and `sharedStorage.userRole` is `UserRole.UBER`, the fragment calls `NavMainDirections.actionGlobalToArketaTasks(taskId = null)`. Other roles go to `actionGlobalToMain(null)`. The `taskId` argument on the Arketa tasks action is being reshaped, probably removed from the nav graph or given a default. That makes the named argument here either a compile error or just noise. From the bottom bar we never want a specific task, only the list.

So I call `actionGlobalToArketaTasks()` with no arguments. I keep the `else` branch and the anonymous tabs as they are. The nav graph and any other callers that still pass `taskId` need a look, along with the screen that reads that argument. A test should check that UBER users tapping Tasks land on the Arketa tasks destination with no task selected, and that other roles still reach the main destination.